The Android runtime manager class has accumulated small readability problems that make it noisier to maintain and that lint tools flag. Some calls spell out fully qualified Android names such as `android.os.Build` and `android.content.Intent` where the short names would do. API-level checks compare against the bare number 23 instead of the named version constant. One method stores its result in a local variable only to return it on the next line. I'd like these tidied so the class reads consistently. Behaviour must stay exactly the same.

The class refers to the same Android types in two ways. `getOSVersion` returns `android.os.Build.VERSION.SDK_INT`, `getDeviceModelName` reads `android.os.Build.MODEL`, and the share-intent code passes `android.content.Intent.EXTRA_STREAM`. Elsewhere the file already uses the short forms `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.M`, so `Build` is clearly imported or resolvable. `Intent` probably is too, since `shareIntent` is built in that method. I still need to confirm the `Intent` import exists before switching to the short name, and add it if it is missing.

The permission methods `isPendingFilePermissionRequest` and `requestFilePermission` both gate on `Build.VERSION.SDK_INT >= 23`. `requestFilePermission` already carries `@TargetApi(Build.VERSION_CODES.M)`, so the magic number sits right beside the constant it means. I'll compare against `Build.VERSION_CODES.M` in both places. M is API 23, so the `>=` comparison keeps the same threshold. The comments about "below API 23" remain accurate and can stay as they are.

In the method that builds `fullPath` under `rootSaveDir + "realjigsaw/"`, the `FileHandle extFileHandle` local adds nothing. I'll return `Gdx.files.absolute(fullPath)` directly. If nothing else uses `FileHandle` by name, the import may become unused. It's probably still needed for return types elsewhere, but I should check.

I'm deliberately not touching the logic itself. That means no new way of building the save path and no change to how the share intent's package is chosen. The goal is cleanup with identical behaviour. Since this is a pure refactor, there is no new behaviour for a test to pin down. Existing tests, or a build plus a quick run of sharing and the permission prompt, should show the same results. If a test is wanted, it should assert that `getOSVersion` returns the platform SDK level and that the permission checks still switch at API 23. Other files are changing alongside this one, probably similar cleanups, and they don't need coordination with this class.